The answer toggle in the FAQ-style question list gets its expanded and collapsed question text colours through the project's own colour-lookup wrapper. That wrapper is being dropped in favour of the standard AndroidX colour lookup. The toggle should keep the same blue and night-blue colours without depending on the wrapper.

Right now AnswerToggleListener rotates the chevron to 90 or 0 degrees. It then colours questionView with R.color.blue when expanded and R.color.nightBlue when collapsed, resolving each through ResourceColors.ColorResolver.resolve. Before that, each branch also fetches ResourceColors.instance into a local named lock that nothing ever reads. Its purpose is unclear, and it keeps the class tied to x2.ResourceColors for no visible reason. Other screens, such as ChangeProfileActivity and ChangePasswordActivity, are moving off their ResourceColors lookups onto ContextCompat.getColor, so this listener should follow.

I'll use ContextCompat.getColor(context, …) with the anchor's context in both branches and drop the unused lock locals and the import. I won't add a local helper, because a direct AndroidX call is simpler. The rotation values and the colour resources stay the same. A test should toggle the row twice and check that the text colour matches R.color.blue, then R.color.nightBlue, with rotation 90 and then 0. Once nothing references x2.ResourceColors, it probably still needs a separate look to see whether it can go.